Both request paths in the network class follow redirects manually, and neither one limits how many it follows. A server that redirects in a loop, or one that sends a long chain of Location headers, keeps the client stuck fetching forever. Redirect following should stop once the HTTP client's configured maximum-redirects setting is reached, and the failure should then be reported the way an unresolvable redirect already is.

Both loops handle redirects by hand. The first is the retry loop bounded by numMaxTry, where redirects deliberately do not count as tries. The second is an unconditional for(;;) loop. In each, a Location header leads to resolveUrl, and a non-null result triggers continue. Nothing counts those iterations, so a cyclic redirect never ends. In the retry loop, i does not advance on a redirect, so numMaxTry offers no protection either. The HttpParams already hold a redirect limit under ClientPNames.MAX_REDIRECTS. Reading that value with a fallback of 100 is better than inventing a separate constant, and it means anyone who configures the client also controls this behaviour.

My plan is to add a redirects counter to each loop's initializer and to increment it only when a Location header is present, inside the same condition as the null check. Once it passes the limit, control falls into the existing else branch, which logs "Unable to redirect request." and takes the existing failure path. I am not adding a new error route. Redirects still do not consume tries. The second loop probably needs to confirm that params is in scope there. A test should build a self-redirecting endpoint and assert that the request fails after exactly MAX_REDIRECTS redirects. It should also check that a chain just at the limit still succeeds.